The data-binding mapper in this module does not fulfil the `DataBinderMapper` contract. Its two lookup methods are named and shaped differently from what the data-binding runtime expects, and the BR-id-to-name conversion is missing. As a result, binding this module's layouts through the standard library path probably does not work, and the class may not compile. I want the mapper to plug into the library like any other module's mapper.

Today the class overrides two methods with unclear names, `b(View, int)` and `c(View[], int)`. Both map a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, check the root view's tag and return a binding or null. Those names and parameter lists probably do not match the abstract methods of `DataBinderMapper`. If so, the `@Override` annotations fail, or the runtime never reaches this logic. The fix is to turn them into the two `getDataBinder` overloads, each taking a leading `DataBindingComponent`, and to import that type. The bodies stay as they are. The component goes unused because no layout here needs a custom binding component.

I also have to provide `convertBrIdToString`. None of this module's layouts declares variables, so there is no BR id to name and returning null is honest. Adding a lookup table would only invent data. The other mappers in the project need the same treatment, and each should be checked for stray binding-class imports while I'm there.

A test should confirm three things. A registered layout with the right tag yields its binding. An unregistered id gives 0 and returns null without reading the tag. An empty views array returns null rather than throwing.